In the offline stock-in screen, tapping the barcode option does nothing, so DSNs can only be typed in. Tapping it should open the barcode scanner. If camera permission is denied, the "Permission Denied" message should come from this screen itself rather than relying on the main screen.

Right now the option_barcode click listener in StockInOfflineActivity has an empty onClick, so the scanner never starts. I'll have it start an IntentIntegrator scan on mCtx, the same way the permission-granted branch of onRequestPermissionsResult already does. Scan results probably already come back through this activity's onActivityResult, but that still needs a check. The toast in the denied branch uses MainActivity.context. That context may not be set, or may belong to another screen, when this activity is running. Using StockInOfflineActivity.this ties the message to this screen.

The result handler only acts on request code 1. I'm changing it to 2 so it matches the code this activity uses when it asks for camera permission. I still need to confirm the code at the requestPermissions call in this file, or grants will be ignored. A test should check three things: tapping the barcode option opens the scanner, granting the matching request launches the scan, and denying it shows "Permission Denied" without touching MainActivity.